The invoice add/edit dialog holds its invoice in two places: a field set from the constructor and a copy in the fragment arguments. After the system recreates the dialog, the field stays empty until view setup copies the invoice back in. Any code that runs before that step treats the dialog as "add" instead of "edit". The dialog should report its mode consistently at every point of its life, including after recreation.

Today the constructor parameter `invoice` is a private var. The `init` block also puts it into `arguments` under the "invoice" key. When the system recreates the fragment, it uses the no-argument path, so the field starts as null. Only `onViewCreated` refills it with `invoice ?: arguments?.getParcelable("invoice")`. `isEditMode()` and every other reader of `invoice` depend on that line having run first. Anything earlier in the lifecycle, or any later code that runs before `onViewCreated`, probably sees null on a recreated dialog. Keeping two sources of truth that have to be synced by hand is the real cause.

I will make the arguments bundle the single source. The constructor parameter becomes a plain parameter used only by `init` to fill the arguments. `invoice` becomes a private read-only property whose getter reads `arguments?.getParcelable("invoice")`. With that, the copy step in `onViewCreated` goes away, and `isEditMode()` is correct from construction onward. A fragment built with no invoice never gets arguments set, so the getter returns null and it stays in add mode. The KDoc on `isEditMode()` needs rewording to say the mode comes from the arguments. A test should build the fragment with an invoice, recreate it from saved arguments, and check edit mode both before and after view creation. A second check should confirm a fragment built without an invoice reports add mode.